The image grid adapter's binding code is hard to read. The current media item is held in a local named `Media`, capitalised like a type. The value from `getChooseModel()` sits in a variable called `mimeType`, even though the real MIME type is read separately with `getMimeType()`. Glide is called through fully qualified class names, and the view holder casts the results of `findViewById` for no reason. I'd like this cleaned up so the names say what they hold and the code follows normal Java style. Behaviour must stay exactly the same: the same paths are chosen, the same images load, and the same log output appears.

In `onBindViewHolder`, the item from `list.get(position)` is stored in a local named `Media`. It reads like a class reference, so calls such as `Media.isCut()` look static at a glance. Right after that, `Media.getChooseModel()` is stored in `int mimeType`. That name is misleading because the same block also calls `Media.getMimeType()`, which returns the actual MIME string, and passes it to `PictureMimeType.isHasVideo`. A reader could easily mix the two up. What gets compared against `PictureMimeType.ofAudio()` is the choose model, so I will rename the local to `chooseModel` and the item to `media`.

The Glide call uses `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` written out in full. Nothing else in the file needs a qualified name to avoid a clash. I will import both classes and use the short names.

In the `ViewHolder` constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are probably left over from older SDK signatures. The generic return type infers the target now, so the casts can go and the fields stay typed as before.

The main risk is changing behaviour while renaming, so I need to keep every condition exactly as it is. Path selection stays the same. If the item is cut and not compressed, it uses the cut path. If it is neither cut nor compressed, it uses the original path. Otherwise it uses the compress path. The Glide load keeps its rule too: it parses a `Uri` only when `PictureMimeType.isContent(path)` is true and the item is neither cut nor compressed. The duration view keeps its two steps. First its visibility comes from `isHasVideo` on the MIME string. Then it is forced visible with the audio drawable when `chooseModel` equals `ofAudio()`. All the log messages through `LogUtils.debugTagged` keep the same text, and only the receiver name changes. The `File` length logging under `isCompressed()` also stays.

I also need to make sure no other use of `Media` or `mimeType` in the method is left unrenamed. The compiler will catch any that are missed. Nothing outside this method depends on these locals, and the other code files need no changes.

There is no new behaviour to test. If the adapter has a test, it should still check three things: the right path for the cut, compressed and untouched cases; that a content path is loaded as a `Uri` only when the item is untouched; and that audio items get the placeholder and a visible duration. A clean build and a quick look at the grid with image, video and audio items is probably enough.